The dashboard's cards come up after sign-in, but a card's header does not show the card's title. The locks card, for example, gives no visible name telling the user what it is. Each card's header should show that card's title so users can tell the cards apart.

The dashboard test signs in, waits for a card of a given layout class, and checks the data each card shows: issues, remote temperature sensors, reminders, Wi-Fi, and the Devices card's tile for the unselected card. Nothing checks the header, and a card's header probably never gets bound to a title today. I want the header to take the card's own title string. The Devices card already reuses the menu strings such as R.string.menu_garage. So the locks card's header should read R.string.menu_locks rather than a new string. The binding belongs in shared card or header code, not in each card, so every card gets its title the same way. I still need to check where that header is inflated.

For the test, I am using CardLocksLayout, fetched through the existing card helper. I assert that MenuFragmentTest.withText finds the menu_locks text somewhere inside that card's view. I am choosing locks because the seed's other data does not otherwise put that text into the locks card. If the test passes, it is the header that shows it. I am also extending the class comment so it covers the header rule.